The profile screen's stats cards have nine tickers that always stay blank, and the leave-review button does nothing when tapped. Users should see their statistics in the tickers, updated whenever their profile changes, and tapping the button should open the leave-review screen.

Today ProfileViewModel exposes the user, levelLoaded, the leave-review status and the start, stop and review-sent callbacks. Nothing feeds the tickers, and there is no way to report a click on the leave-review button, so the binding has nothing to show and nothing to call. I plan to add a statistics property to the interface as LiveData of a list of Int, and not as a Flow like its neighbours. The data-binding class tracks observables through updateLiveDataRegistration, and LiveData lets it re-bind the tickers when the values change. I also add onLeaveReviewClicked, so the view reports intent and the view model chooses the navigation.

The implementation needs a statistics list on User. It fills the LiveData by collecting user, and uses an empty list when the user is null. The binding then clears every ticker whose index is missing. While I am here, the levelLoaded doc should stop promising null before load, since the implementation now filters out null users. Tests should check that statistics reach the tickers in order, that fewer than nine values blank the rest, and that a click emits the profile-to-leave-review direction.